Tapping Invite in an SMS contact's chat does nothing useful today: the invite text stays null until the server supplies one, so the SMS invite is never sent. Invite should send the contact an SMS invite right away, and the chat should show it as coming from the user's name.

Right now UserDetails keeps an inviteMessage field whose comment says it is null until the server gives one. getInviteMessage just returns that field, so until that happens the chat's Invite has nothing to send. There is no reason to wait on the server. The invite goes out by id, the same way an SMS invite does, and that path probably adds the user's name itself (MessageRequests.sendMessageById is worth a look to confirm). So I drop the stored field and have getInviteMessage build a new ChatMessage each time: id -1, the user's name as text, MessageType.SMS, and zeros, nulls and false for the rest. Building it fresh, rather than caching it, means a name change is picked up on the next invite.

I should check what callers do with an id of -1 and a null name. A test in ChatExtrasJobsTest should open Ravi's chat, set the account name to "Kiran" and run Invite. It should then check that "Kiran" appears in the chat and that the server records the invite as going to the msisdn of Ravi's chat.